In the miles trip report drawer, the code that styles the date-range quick filter is hard to read because its names say the wrong things. The boolean passed into the coloring method is called as if it meant "all global filter components are active," but it is only true when the Last 30 Days preset is chosen. Inside the method, the white color is named as the foreground and the foreground tint is named as the background, which the doc comment has to warn about. This should read plainly, with no change to how the filter looks. The same cleanup applies to the safety trip report drawer.

Today the drawer's filter callback reads the global filter preset and sets a Boolean called allComponentsOfGlobalFilterAreActive. It starts false and is set true only when the date filter's selectedOption is DateFilterOptions.DATE_RANGE_OPTION.Last_30_Days. That value goes to colorQuickFilter. There, true unselects the background and tints the text views and icon with quick_filter_foreground_color. False selects the background and tints them white. Inside the method, the white color sits in a local named foregroundColor and the quick-filter tint sits in one named backgroundColor. The doc comment admits that these names are swapped relative to their use.

Nothing is wrong with the output. The problem is that the names mislead. The flag never looks at "all components of the global filter." It answers only one question: is Last 30 Days the chosen range? The color locals make it worse, because you have to map each name back to its real value to know what color a view gets. My plan is to rename the flag to isLast30DaysSelected, both at the call site and in the parameter. I'll name the locals after what they hold: whiteColor, and foregroundColor for the quick_filter_foreground_color tint. With that, the branches read directly. The true branch uses foregroundColor and the false branch uses whiteColor. I'll also drop the sentence in the doc comment about the swapped naming, since it will no longer apply.

One alternative is to flip the flag's meaning, for example to an "is highlighted" flag, so it feeds setSelected without negation. That would change both the condition and the call, and it adds a chance of inverting behavior for no real benefit. Keeping the polarity the same and renaming only means every view gets exactly the same color and selection state as before. The Boolean boxed type and the parameter order stay as they are, so nothing else about the call changes.

The edge case to watch is the branch swap. Under the new names, the true branch has to tint with the quick_filter_foreground_color value that used to go out under the name backgroundColor. The else branch has to tint with white. If I get that backwards, the neutral and highlighted looks would flip without any error. setSelected(!flag) keeps the same negation. The safety trip report drawer fragment has an identical method and call site, so it gets the same rename to stay consistent. Its doc comment already describes the behavior without the swap note.

A test, likely a UI or Robolectric-style fragment test, should pin down the visible result. With Last_30_Days selected, the background view is not selected, and the selected-value text, title text and icon all carry quick_filter_foreground_color. With any other option, the background is selected and all three are white. It is worth running the same test against both drawers, since their behavior should match.